The binary record readers still take the old internal ByteBufferReader. Meanwhile, other parts of the codebase read through the fileio BinaryReader. These record readers need to accept the same BinaryReader so one reader type can be passed across records, codecs, headers and compound-file entries without conversion.

TextPFRun.readFrom currently takes a ByteBufferReader and pulls offset with readUInt32 and level with readUInt16. The comment notes that these stream values skip the clamp in setLevel. The same old reader type sits in the signature of every Record.readContent override, in RecordHeader, in the archive codecs, in DirectoryEntry and DirectoryWriter, and in Mp4Detector. A partial switch would leave mismatched overrides and call sites, so I am moving all of them together to com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader. That package name is unclear, but it is the target type. Wrapping or adapting the old reader would only keep two parallel types alive.

For this file the change is just the import and the parameter type. The read order and the unclamped level assignment stay as they are. I still need to check that BinaryReader's readUInt32 and readUInt16 return the same widths and signedness the fields expect. I also need to confirm that getBaseStream, getStream and the two-argument constructor with an encoding exist. A round-trip test should show that offset and level come back unchanged, including a level above the setLevel clamp.